When a returning visitor opens the launcher and presses back right away, the app should just close. It should not open the home screen a moment later. This case has no test today, so a regression could slip in unnoticed.

The launcher probably shows its screen briefly and then starts home after a delay. Nearby tests already check the return visit through openAsNewVisitor, and they use assertFalse(homeStarted(launcher)). What is not covered is the user backing out before that delay ends. If the pending start is not cancelled when the activity finishes, home could still pop up after the user has left. I want a test that builds a fresh LauncherActivity after the first full visit, calls onBackPressed, and then advances the main looper by two seconds. That should flush any delayed work that was posted.

The test should check two things: the activity is finishing, and home was never started. I use idleFor on the main looper rather than a real sleep, so that the timing stays fixed. Whether two seconds covers the actual delay in LauncherActivity still needs a check against its code. If the test fails, the launcher has to cancel its pending start when it is left.